The selection list adapter uses a bare `i` as the parameter name in its binding and view-creation methods. A reader cannot tell whether `i` means an adapter position or a view type, and the two meanings are easy to mix up. The parameters should carry names that state what they hold, matching RecyclerView's own vocabulary, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

Right now `SelectItemAdapter` takes an `int i` in three places: `bindItem`, `onCreateViewHolder` and `onBindViewHolder`. In the two bind methods that value is the adapter position, used to fetch the `SelectBean` from `SelectTypeActivity.itemsOf(activity)` and passed straight through from `onBindViewHolder` to `bindItem`. In `onCreateViewHolder` it is the view type, which the method doesn't use; it inflates `IdRes.itemLayout` with attachToRoot false either way. Sharing one name for two unrelated meanings is the whole problem, so I'm renaming: `position` in `onBindViewHolder` and `bindItem`, `viewType` in `onCreateViewHolder`, the names RecyclerView's API uses.

This is a pure rename. Parameter names are not part of Java signatures, so the overrides still match and callers of `bindItem` are unaffected. I'm not touching the item lookup, the casts or the toggle logic. There is nothing new to test beyond confirming the list still binds icon, title and selected state per row. I'm also doing small tidy-ups in the screenshot activities: dropping a stale helpers divider comment, and removing a `return` in front of `Toast.show()` inside `handleOnBackPressed`, since that function returns Unit anyway.